When a create-conversation request is serialized, the choice to write or skip the optional userId, name and memberIds fields is not made per field, so it cannot follow the format's element-by-element rules for defaults. Each optional field should be asked about on its own, so output stays predictable and round-trips correctly.

Right now the serializer for CreateConversationRequest always writes type. For each optional field it calls compositeEncoder.y(serialDescriptor) and writes the element when that returns true or the value is non-null. It is unclear what y checks. It never gets an element index, so userId (1), name (2) and memberIds (3) all get the same answer, and the format cannot decide per element. The fix is to call shouldEncodeElementDefault(serialDescriptor, index) with the same index that the following encodeNullableSerializableElement call uses. That keeps the existing "or value is set" condition and the comment that only null is skipped, so an empty memberIds list is still written.

The same per-index replacement belongs in ConversationLastMessage and ConversationParticipantInfo. Several other serializers still use y and probably need the same look. Tests should pin down three things. With defaults not encoded, null userId, name and memberIds are left out. With defaults encoded, they are written as null. An empty memberIds list is still written. Decoding each case should give back an equal request.